When a session ends on the server and the token refresh fails, the app opens the login screen, but signing in again from there does not work cleanly. The logout should first establish a fresh guest session and then show the login, so the user can sign back in.

Today the authenticator's catch block logs the error, clears the local auth state, empties sessionAccessToken.token, and then calls logoutUseCase.navigationLogout() inside runBlocking before returning null so OkHttp stops retrying. That call only navigates. Nothing puts a new guest session in place, so the login screen probably runs with no valid anonymous user or token, and the phone and code flow has nothing to authenticate against. I want the failure path to run the full logout sequence: create a new guest session, then open the login. SafeLogoutCoroutine, built from this authenticator and invoked with the runBlocking scope, should handle that ordering. Keeping it inside runBlocking keeps authenticate() synchronous, so null is still returned only after the logout has run. I still need to check that the guest-session request cannot recurse back into this authenticator.

The comment should name both steps. The app-shell test is where this gets pinned down. After the server ends the sessions, the test should see LoginFragment with wasLogout set, then wait until AuthStore holds an anonymous user. It should then enter the phone number, submit the SMS code on AuthCodeFragment, and finally check that the stored user is the original one again.